A church's configuration can list user-profile, user-details, giving, giving-history and alerts areas, but the church model does not recognise those area types, so they never become usable areas. As a result the app has no way to sign in, see account details, give, review giving history or read alerts. Those configured areas should be built like the other area types, so the account, giving and alerts screens can be reached from the church screen.

The church model's area factory builds an area object from its type string, and its switch handles types such as BlogsArea and PhotosArea. Any other type falls through to the default branch, which returns null. That is why the user-profile, user-details, giving, giving-history and alerts areas never appear. The fix is to add a case for each of them. I'll use the type constants each area class declares rather than string literals. These names differ: UserProfileArea, UserDetailsArea, GivingArea and GivingHistoryArea use AREA_USER_PROFILE_TYPE, AREA_USER_DETAILS_TYPE, AREA_GIVING_TYPE and AREA_GIVING_HISTORY_TYPE. AlertsArea uses AREA_TYPE like the feed areas. The four account and giving areas take only the church, so the configured areaId is not passed to them. They are probably one per church and looked up by type. AlertsArea gets the id, the same as the feed areas.

ChurchActivity will look these areas up with getAreaByType for the toolbar profile item, the give button and the sign-in prompt, and it already null-checks the profile area. While I'm in the file I'll move getEmail next to getPhone, with no change in behaviour. A test should check that each new type string produces an instance of the right class and that unknown types still return null.